The title bar widget's header comment mentions the layout attribute for the title (app:middleText) only as a trailing afterthought, apart from the other layout attributes. A reader scanning for what a layout can set should find all the attributes together in one place.

The class comment describes the title bar: a back arrow, a middle title, a right icon and a right text. It says a layout may word the right text through app:right_txt and show the right icon through app:has_right_icon. The title's attribute, app:middleText, is tacked on as a separate last sentence after the explanation of why the class is written in Java. That placement hides it from anyone reading the sentence that lists layout options. The lines before that sentence are also wrapped unevenly, with one cut short.

I'm folding app:middleText into the existing "A layout may word…" sentence next to the right text, dropping the stray last sentence, and rewrapping the lines. This touches only the comment. The behaviour it describes stays as it is, so there is nothing to test beyond checking that the comment still matches the attributes the widget actually reads.